The web search screen is wired to helper types that don't match what the rest of the app uses. The voice-search launcher is declared with a local launcher type instead of the standard AndroidX activity-result launcher. Search results open through custom-tab wrapper classes instead of the AndroidX Custom Tabs intent. Cached news categories are read from a holder that is probably not the one the app fills. The screen should use the AndroidX types and read the same shared news cache as the rest of the app, so voice search, Chrome custom tabs and cached trending news all work again.

Right now `WebSearchActivity` reads cached categories from `NewsCache.categories` in two places. The first is `loadTrendingNews`, which iterates the categories when the list is non-null. The second is the setup path: when `hasInternet` is true and the collection is non-null and non-empty, it calls `loadTrendingNews` and returns early, so a populated cache is never refetched from this screen. The search action parses the engine's URL and builds a `CustomTabsWrapper` from `CustomTabsBuilder`. It pins the intent's package to "com.android.chrome" inside a try, so a missing Chrome falls through to the fallback. `speechLauncher` is typed as `ActivityLauncher`.

The trouble is that these names don't line up with what the rest of the project uses. The activity-result registration probably hands back an AndroidX `ActivityResultLauncher`, and callbacks such as `ResultCallback` now implement `ActivityResultCallback`, so the field should carry the AndroidX type. The custom-tab code only touches `.intent` after building, which `CustomTabsIntent.Builder().build()` provides directly. I'd rather use that than keep a wrapper that adds nothing. The shared cache is probably exposed as `MathUtils.newsCache`. The name is unclear, but it is the field I have to read if the cached categories are to appear. I still need to confirm that whatever fills the cache writes to that same field, or the screen will always miss.

Behaviour should otherwise stay as it is. The null check in `loadTrendingNews` remains, and so does the null-or-empty check before the early return. The Chrome package pin and its fallback are unchanged, so a device without Chrome still ends up in the fallback. The `NewsCache` and `CustomTabsWrapper`/`CustomTabsBuilder` imports go, and I need to check whether anything else still depends on them. I also need to check where `speechLauncher` is assigned and launched, so that the types agree with the AndroidX launcher.

A test should pin down four things. With a non-empty shared cache and a network, trending news loads from the cache and no fetch starts. With a null or empty cache, the screen goes on to load. A search launches a custom-tab intent with the Chrome package set. When Chrome is absent, the fallback is taken.